The bottom sheet base dialog looks up the Material sheet view through a fully qualified reference to the app's own resource class. That is noisy and ties a library view id to the app package. It should read as a plain resource reference, in line with the warning cleanups elsewhere.

In onStart-time setup, BaseBottomSheetDialog casts its dialog to BottomSheetDialog and asks the delegate for the view with id design_bottom_sheet. If the view exists, it fixes the layout height and peek height. Otherwise the sheet keeps its defaults. The id belongs to the Material components library, yet the lookup spells out com.pelvitix.live2d.wallpaper.R. That works only while the app's R class re-exports library ids. It is also redundant noise of the kind being cleared from other files in this pass, such as unused locals and ObjectAnimator used where a ValueAnimator is enough.

I'll shorten it to R.id.design_bottom_sheet. Before relying on that, I need to check which R is in scope in this file: the app's own through its package or an import, or Material's. The id must resolve either way. If the project moves to non-transitive R classes, importing the Material R would be the sturdier choice. Nothing else in the method changes. The null check on bottomSheet still covers the case where the view is absent. A quick check should confirm the sheet still opens at the fixed height, which shows the lookup still finds the view.